The update dialog has two display problems. The built-in default changelog shows a literal backslash-n between its two points instead of a line break. When the server sends no update_info, showing the dialog can crash. The dialog should show a clean two-line default and not crash when the server text is missing.

The default `content` string in the version check uses an escaped backslash before the n, so Kotlin keeps a literal backslash followed by n in it. Wherever that default reaches the screen without going through a replace, the user sees those two characters where a line break should be. Turning it into a real newline fixes that at the source. Adding a replace at every place the text is used would be the wrong fix.

In the dialog setup, `bean.data.update_info.replace("\\n", "\n")` dereferences the field directly. Its sibling `version_code` is already guarded with `?: ""`, so `update_info` is probably nullable in practice too, for example from JSON parsing. A missing value would then throw. I'll guard it the same way, falling back to an empty string before the replace, so a missing value shows an empty message.

A test should cover three cases: the default text renders as two lines, server text with a literal backslash-n still gets split, and a null `update_info` opens the dialog without crashing.